The top chart tab no longer fits the shared list framework. The list base class now takes the presenter and item types as parameters, and the app has moved to clearer names for the adapter factory, the click wiring on view holders, the analytics entry point and the timing tracker. This fragment still uses the old names and loses type safety. Its one-time floating-player guide is also built through calls with unclear one- and two-letter names, so nobody can tell what it does. The tab should build again, keep its list and guide behaviour, and read plainly.

Today TopChartFragment extends the raw BaseListFragment. Its createPresenter returns a ListContract.Presenter, and the adapter factory it overrides is called onStop3, which says nothing about building an adapter. Inside TopChartAdapter, the song holders are typed as ClickableViewHolder and wired with setListener(this). Analytics events go through Analytics.get(), and the timing listener for TopChartPresenter gets its tracker from timingTracker() on the AppComponent. The floating-player guide is the part that reads worst. A type named zw is built through zw.a, with a chain of .a(...) and .b(...) calls and a target of type aaa. When the confirm button is clicked, the code checks guideTour.d() and calls guideTour.b(). Nobody can tell from these names which call sets the title and which hides the view.

The list framework around this class is already changing. Sibling fragments such as PersonalFragment, the genres fragment and BaseListItemFragment now extend BaseListFragment with presenter and item type arguments, override createAdapter, and call setIntentHandler on BaseViewHolder. This fragment has to follow the same shape, or it probably stops compiling against the reworked base class. So I declare it as BaseListFragment<TopChartContract.Presenter, DisplayItem>. I narrow createPresenter to return TopChartContract.Presenter, which createPresenter3 already produces. I rename the adapter override to createAdapter and leave its body alone: it still returns a CompositeAdapter around a TopChartAdapter.

For the guide I use the ShowcaseView API under its real names. The builder gets withMaterialShowcase, setTarget with a ViewTarget on the song_info_layout anchor, setContentTitle and setContentText with the existing strings, replaceEndButton with the confirm button, a showcase drawer, and setStyle with CustomShowcaseThemeWhite before build. The confirm handler checks isShowing and then calls hide. I keep the order of the chain as it is and map each call to the method that does the same thing, so the look of the guide should not change. The drawer becomes CircleBitmapDrawer. It probably takes the same resources and theme arguments as GuideDrawer did, but I should check that its constructor and drawing really match.

An alternative would be to wrap the old calls in helper methods with readable names. That would only hide the unclear names, not remove them, and the sibling fragments clearly go the other way. So I rename at the call sites instead of adding an adapter layer. The same goes for Analytics.getInstance(), getTracker() and setIntentHandler: these are the names the rest of the app now uses.

Several edge cases have to keep working. The guide is still only shown when the anchor exists and the fragment is added and visible. The handler only shows it when the activity is not finishing and guideShown is false. The confirm click still turns the preference off and fires the song click only when currentSong is non-null. It hides the guide only when guideTour is non-null and showing, and then resets guideShown. In createHolder, the null check on holder still decides whether setIntentHandler is called. I must make sure that every branch reaching that check has assigned clickableHolder, as it does today. Other callers of the old names, such as any remaining onStop3 overrides or setListener users, still need a look across the project.

A test should check three things. The guide appears once after loading when the anchor is visible, and it tracks PlayGuideShow. Pressing confirm hides it, tracks PlayGuideClick when a song is current, and lets the guide be shown again later. Tapping a chart row still reaches handleIntent through the adapter. A compile check that the fragment type-checks against the generic base class also covers most of the renaming.